NamedThreadFactory's constructor names its daemon flag `receiver`, and the class Javadoc explains the flag by that name. Readers and IDE hints see a meaningless name, so they can't tell what the argument does. The parameter should be called what it means. Thread creation behaviour must stay the same.

Right now the constructor takes `(String threadName, boolean receiver)` and stores `receiver` into the `daemon` field. The Javadoc says "receiver becomes the daemon flag", which only papers over the bad name. `newThread` also copies both fields into locals (`name`, `daemon`) before building the thread. Those locals add nothing, and the `daemon` local shadows the field. I'll rename the parameter to `daemon`, assign it with `this.daemon = daemon`, and reword the Javadoc to say daemon is the threads' daemon flag. In `newThread` I'll use the fields directly: pass `threadName` to the Thread constructor and `daemon` to `setDaemon`.

This is purely a readability change. The constructor signature keeps the same types and order, so callers compile unchanged. A parameter rename never breaks positional Java callers. Behaviour is identical. A quick test should check that the thread gets the given name, that its daemon flag matches the constructor argument for both true and false, and that it runs the given runnable.